Comparing money amounts against zero in the order list adapters goes through `DecimalComparator.factory`, an odd extra hop at every call site. Callers should be able to compare two BigDecimals by calling `compare` on `DecimalComparator` itself. Badge and amount visibility for charging-pile and parking orders must stay exactly as it is.

The charging-pile adapter compares `bean.orderMoney` and `bean.supplementedAmount` against zero by reaching through `DecimalComparator.factory` to call `compare`. It then shows the quota or the "待补缴金额" line only when the result is non-null and equal to 1. The parking adapter has the same pattern for `orderMoney` and `refundMoney`. I want `DecimalComparator` to expose `compare` directly, probably as a Kotlin object or companion. Going through `factory` says nothing useful at these call sites, so each one becomes `DecimalComparator.compare(...)`. The nullable-result checks stay as they are. Whether `compare` can still return null is for the comparator's side to settle; I'm not taking that up here.

The comparator itself needs a look, along with any other callers of `factory`, which should move too. Otherwise `factory` would have to stay for them. A test should pin the return values that drive visibility: 1 when the amount is positive, and not 1 for zero or negative amounts. A case like 0.00 against 0.0 matters because BigDecimal `compareTo` ignores scale, and that keeps a zero-valued amount hidden.